When a new download's file name is chosen, the app checks whether an unfinished download already uses that name. The check should look at the exact temporary file the download library writes. Otherwise a new download can pick a name that clashes with one still in progress.

Right now DownloadFileManager builds downloadFile in the download directory and derives partialFile from it through partialFilePath. In the retry loop it generates "${prefix}_${System.currentTimeMillis() + i}$suffix" names. It accepts a name only when the final file does not exist, the partial file does not exist, and the name is not in reservedFileNames. The partial-file check is only useful if partialFilePath produces the same path the FileDownloader library uses for its in-progress file. That helper is probably our own copy of that rule, and a copy can drift from the library, which would make the partial-file check test the wrong path.

I'd rather ask the library directly through FileDownloadUtils.getTempPath than keep a copy of its naming rule in sync. I will add the import and use it in both places, the first candidate and every retry, so the two checks stay the same. I still need to check whether partialFilePath has other callers before deleting it. A test should create a file at getTempPath for a candidate name and confirm that a different, suffixed name is chosen. It should also cover a name whose suffix starts at the first dot, such as "a.b.mp4".